Two tests in MyPlanJobsTest assert the wrong things. The plan-replacement test expects the FULL_BODY workout to end up on no day at all. But a replace should keep the entry exactly where the server's plan puts it (day 0) and drop only the local Sunday placement. The shopping-list test checks order with a plain sort on `order` and looks only at the first visible name, so it is loose about the intended behaviour. I want both tests to state the real expectations: replace, not merge, for the plan, and newest-first with duplicates ignored for shopping items.

In the replace test, the stored workout plan's slot days are checked as 0, 1, 2, 4 after `PlannerLocalDataSource.replacePlan`. Then `storedPlanDays(FULL_BODY)` is expected to be empty. That contradicts the point of a replace. The server's plan has FULL_BODY on day 0, so after replacing it should sit on day 0 only, and the Sunday placement made locally should be gone. An empty list would mean the entry was dropped entirely. I'll expect `listOf(0)` and add a short comment saying replaced, not merged, so the next reader doesn't "fix" it back.

The shopping test loops over Milk, Eggs, Milk and then checks only `first()` of the visible names. It also sorts the box contents with `sortedBy { it.order }`. That doesn't pin down the full order. It may also disagree with how the adapter itself orders items, especially if `order` ties or the app's ordering is not simply ascending. I'll use `OrderComparator.instance` from app.planner.shopping so the box check uses the same ordering the app uses.

I'll pull the add steps into a local `add(name)` helper so I can assert between steps. After adding Milk then Eggs, the full visible list should be Eggs, Milk, meaning newest first. After adding Milk again, the stored items should still be just Eggs, Milk: no duplicate, and Milk not moved to the top. The existing reopen check on a fresh `page(2)` stays, confirming the order persists.